The project-core example tests each carry their own copy of the same set-up code. ProjectAdviceTest, CommandLineTest and ProjectStateTest each build a CCS project creation command for the fixture device and tool version, create the project, write source files, look up the active configuration and its compiler tool, and catch logged errors. These copies have already drifted, and every new test file adds another. I want this shared set-up to live in one place that all example tests use, with each test keeping exactly what it checks today.

ProjectAdviceTest has a private createProject that builds a CCSProjectCreationCommand for Fixture.DEVICE with Fixture.TOOL_VERSION. It calls ProjectCreator.INSTANCE.createCCSProject, asserts that the project is not null using the callback's errors, and creates main.c containing "int main;\n". It also has a private compiler helper that goes from CTIProjectCoreUtils.getActiveBuildConfiguration to the toolchain's compiler tool. In the benchmarking test it calls getActiveBuildConfiguration directly. The test for a missing advice tool wires up its own ILogListener, which collects ERROR-severity statuses, and adds and removes it on Platform around the build. CommandLineTest holds near-identical static create, command, write, read and rule helpers, and ProjectStateTest has its own version too. That is the duplication to remove.

Fixture is already the single shared set-up of the test JVM, and CommandLineTest already calls Fixture.write. So I move these helpers onto Fixture and do not add a common base class. A base class would tie the test classes together by inheritance just to share static utilities. Fixture gains command(name) for the creation command. It gains create(cmd, path, text, ...), which creates the project, asserts that it exists, and writes the path/text pairs. It gains active(project) for the active configuration and compiler(project) for the compiler tool. It gains loggedErrors(action), which runs an action with a log listener attached and returns the ERROR statuses. ProjectAdviceTest then drops its private createProject and compiler. Each test calls Fixture.create(Fixture.command("adviceN"), "main.c", "int main;\n"), and the imports for Device, ProjectCreator, Version, CommonServiceCallback, ByteArrayInputStream, IOption, ILogListener, Platform and assertNotNull are no longer used.

The shared create writes files through the general write path instead of a bare IFile.create, so it also handles a file that already exists and a parent folder that does not. For a single main.c at the project root that does not change behaviour. CommandLineTest's create took a project name it never used. The shared version drops that argument, because the command already carries the name.

The log-capture part needs the most care. Today the listener is removed in the same finally block that renames adv430.away back to bin/adv430. With the listener handled inside Fixture.loggedErrors, the finally in the test only has to restore the tool. loggedErrors itself must remove its listener even when the action throws. The renaming must still stay in the test's finally so that a failing build cannot leave the tool folder broken for later tests. Because errors is now assigned inside the try, I declare it before the try. The functional interface that loggedErrors accepts must allow checked exceptions, since Host.build is called inside the lambda. I still need to check that, and check that the assertTrue inside the lambda still fails the test when the build fails.

The other example tests switch to the same helpers. CommandLineTest drops its static copies and ProjectStateTest drops its own creation code. Any call sites elsewhere that use CommandLineTest.create, command, write, read or rule need to move to Fixture as well; that still needs a look across the example package.

No production code changes, so the tests themselves pin this down. The advice test should still see one INFO marker after the first build and none after OPT_LEVEL is set to "*.2". The benchmark test should still get the same sequence of result lists, two configurations afterwards, and the original opt level. The missing-tool test should still find one marker first and zero after a full build without the tool, and the errors collected by loggedErrors should be checked exactly as before.